The video joiner screen no longer builds against the project's shared helpers. Its media, app and base-screen calls still use names that the other tool screens, such as the crop-size screen, have already moved away from. The joiner should use the same shared helpers for timestamped output names, range-bar time labels, temp-file cleanup, media scanning, input-path checks and ads. Trimming and merging must behave as before, and a missing or unreadable input should close the screen with the same toast the other tools show. Keeping every tool screen on one set of helpers stops this drift from happening again.

Today the joiner reaches into `MediaUtil` for `deleteFile`, `formatTime` and `scanFile`. It gets the output directory from `App.getInstance()` and builds output names with `FileUtils.timestamp()`. It guards `initViews` with `isReady()` and sets up ads with `initAd()` and `loadAd(container)`. The crop-size screen now imports `BaseActivity2`, `FileUtils` and `MediaUtils` from the `base` and `util` packages. It checks its input with `checkVideoPath()` and uses `showFullScreenAd()` and `showBannerAd(...)`. The joiner is the one screen still on the old vocabulary, so it has to follow.

I am renaming the call sites rather than adding a `MediaUtil` shim or forwarding methods such as `isReady` and `loadAd` on the base class. Aliases would keep two names for the same operation and invite the same drift again. The new `MediaUtils` is small. `deleteFile` removes the file and scans the path only if the delete succeeded. `scanFile` hands the path to `MediaScannerConnection`. `updateTime2` formats milliseconds as mm:ss, or h:mm:ss from 3600 seconds on. The joiner's `deleteTempFiles`, the success handler in `mergeVideos` and the failure path of the first trim all map onto these one to one.

The range-bar listeners set their labels from `updateTime2((long) f)` and `updateTime2((long) f2)`. They still divide by 1000 to store `start1Sec`/`end1Sec` and `start2Sec`/`end2Sec` in seconds. I can't be sure the old `formatTime` produced the same text, so the thumb labels may look slightly different for long clips. That is acceptable, because it now matches the other screens. In three places the output path becomes `App.getContext().getOutputDir() + "/video_" + FileUtils.getFileName() + ".mp4"`: the first trim, `trimSecondVideo` and `mergeVideos`. The result is assigned to an `App` variable, so `getContext()` has to return the `App` type, and I still need to confirm that. `getFileName()` must give a distinct name on each call. The trims and the merge run one after another, and a collision would overwrite an intermediate clip.

`checkVideoPath()` reads `paramsPath1` and `paramsPath2` into `inputPath1` and `inputPath2`. It requires the first to be readable, and the second only when the extra is present. Otherwise it toasts "视频文件不存在" and finishes. This is an edge case for the joiner, because it always builds a `VideoClip` from `inputPath2`. If a caller omits `paramsPath2`, the check passes with a null second path. The joiner's launchers probably always pass both paths, but that needs a look.

Other things move with this. `BaseActivity2` now lives in `base`, as the joiner's import already expects. It exposes `startProcessing` and `createExportListener`, and the joiner has to satisfy whatever the base now declares abstract. The rest of the project should also be checked for callers of the old utility names, so the old ones can go.

Tests should pin down the following:
- `updateTime2` gives "00:02" for 2500 ms and "1:00:00" for 3600000 ms.
- `deleteFile` on a missing path does nothing visible.
- A successful join deletes both trimmed intermediates, scans the merged file and opens the preview.
- A failed first trim deletes only that trim's output.
- Launching with an unreadable first path finishes the screen before any player or range bar is set up.